The list screen binding takes two boolean inputs whose names say the opposite of what they do. "showList" set to true actually hides the list and means the adapter has no items. "showEmpty" set to true actually shows the progress indicator while a refresh is loading. The fragment code that feeds them reads as if it were wired wrong, and anyone touching the layout logic has to reverse-engineer the meaning first. The inputs should be named for the state they carry, an empty result and a load in progress, with the screen behaving exactly as it does now.

Right now the binding has two boolean inputs, mShowList and mShowEmpty, set through setShowList and setShowEmpty and dispatched from setVariable under IDs 10 and 11. In executeBindings, listView is set to GONE when showList is true and the 0x12 bits are dirty, and VISIBLE otherwise. The progress indicator is VISIBLE only while showEmpty is true. The container is VISIBLE only when showList is true and the view model's vehicleParam has a label or entries. The message is visible only when showList is true, showEmpty is false, and there is no label or entries. So "showList" really means "the list has nothing in it", and "showEmpty" really means "a refresh is running".

The callers confirm this. The fragment's load-state handler passes whether the refresh is LoadState.Loading into setShowEmpty. Once the source refresh is NotLoading, it passes adapter.getItemCount() == 0 into setShowList. The names come from the intended UI outcome as someone once imagined it, not from the state itself. Since the visibility rules invert and combine them in several places, the names now actively mislead. The helper local listAndNotEmpty has the same problem. It is really "empty and not loading", and it gates the message and the second read of vehicleParam.

I'm going to rename rather than flip the semantics. Flipping would mean keeping the names and inverting every value the callers pass and every branch in executeBindings. That touches far more logic and risks shifting one of the dirty-flag paths. Renaming to isEmpty and isLoading keeps every condition, every dirty bit (0x2 and 0x4) and every variable ID where it is. Only the identifiers and the comments that describe them change, including the class doc, the bit legend and the notes about 0x10000 and 0x4000. The local becomes emptyAndNotLoading. The abstract base declares the fields and setters, so its mIsEmpty, mIsLoading, setIsEmpty and setIsLoading have to change in step with the overrides here.

Outside this class, the fragment's dispatch code must call the new setters. The layout's data-binding variable declarations and expressions probably use the old names too and still need a look. The same goes for the generated variable-ID table behind 10 and 11, whose entries are probably named after the variables. Any other screen reusing this binding would also need its calls updated.

Because the logic is untouched, the edge cases are whatever they already are. Examples: the slot-0 registration only happens when the 0x10000 bit is set, and vehicleParam is re-read when only isLoading changed. I'm not reworking any of that as part of a naming change. Mixing a behavior change into a rename would make both harder to review. I'll keep the branch structure identical so the rename can be verified mechanically.

A test should pin down the visible outcome for each input combination using the new names. With isEmpty true, isLoading false and no label or entries, the message shows and the list is gone. With isLoading true, the progress indicator is visible. With isEmpty true and a param that has a label or entries, the container shows and the message is gone. With isEmpty false, the list is visible and both container and message are gone. Checking that setVariable with IDs 10 and 11 reaches setIsEmpty and setIsLoading respectively guards the dispatch.